The receipt component factory still depends on a local checks helper, `inject.Checks`, and imports `ViewModelFactory` from a bare `viewmodel` package. The other generated component factories in the project are moving to the standard Dagger runtime utilities and their real package locations. This factory should use the same null-checking and builder-requirement checks as the rest. It should also resolve its view model factory from its proper application package. The point is to drop the homegrown helper without changing how the component builds or injects.

Today `ReceiptComponentFactory` calls `Checks.checkNotNull` when the dependencies are set on the builder, and `Checks.checkBuilderRequirement` in `build()` so the build fails if `setDependencies` was never called. Each of the four organization use cases (`GetOrganizations`, `GetOrganizationInfo`, `GetOrganizationSettings`, `GetOrganizationDetails`) wraps `dependencies.getFlows()` in `Checks.checkNotNullFromComponent`. `ViewModelFactory` comes from a bare `viewmodel` package. The sibling factories for the payment, app and PelneLin components are switching their own `Checks` helpers to `dagger.internal.Preconditions`. This file has to follow so the local helper can go away.

Because `Preconditions` offers the same three methods with the same names, I only change the import and the class qualifier at each call. The call sites and arguments stay as they are. I considered also caching `getFlows()` rather than calling it four times per injection, as the comment notes. I leave it alone, because that would change behaviour, and the goal here is a pure swap. This file wraps nothing in a provider, so it needs no counterpart to the `DoubleCheck` replacement made elsewhere. I move `ViewModelFactory` to `app.viewmodel`, and I still need to check that the class really lives there with the same constructor.

Things to verify: the Dagger runtime must be on this module's classpath. I also need to check whether `inject.Checks` is still used anywhere before removing it. A test should pin down three behaviours. Building without dependencies still fails. Passing null to `setDependencies` still throws. A null from `getFlows()` still fails when a use case is created.